The explanatory comments in the generated-style binding classes wrap much earlier than the project's wider line length. This leaves short, ragged lines that do not match the surrounding code. Reflow these comments to fill the wider width so the formatting is consistent. The wording and the code behaviour must stay exactly as they are.

In DisputeFormBinding2, two comments wrap well short of the line width the code itself uses. One explains the flag bits (1 reason, 2 attachment, 4 details, 16 from invalidateAll(), and the 25 = 1 + 8 + 16 example). The other explains that bit 16 attaches the phone and email text watchers only on a full pass. The same narrow wrapping appears in the sibling bindings that change alongside this one, such as SignUpBinding2, AddVehicleBinding and ForgotPasswordBindingImpl. The fix is purely cosmetic: I rejoin each comment and break it again nearer the wider limit.

I keep the wording identical, word for word, because these comments record bit arithmetic that a reader checks against the masks. Any rephrasing risks drifting from the actual 31L, 25L and 16L tests in executeBindings(). I considered running one formatter over every file, but some comments elsewhere are already wrapped differently. So I only touch the files being rewrapped, and apart from moving one closing parenthesis in MainActivityBindingImpl, I leave statements alone. Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that the flag masks and TextViewBindingAdapter calls stay byte-for-byte the same.